The capability cache on Axiom2DeviceCapRepository, looked up by class name, is being exposed under a different name. SystemIndicatorFragment and the other callers still read it through `capMap` and have to move to the new name so the code keeps compiling and behaves the same.

In onViewCreated, SystemIndicatorFragment reads the cached AdvanceConfigCapResp from Axiom2DeviceCapRepository.capMap, keyed by the class name. It takes its advancedParameterCap, stores that on the presenter as parameterCap, and adds a getAdvanceConfigCap request to the merged stream only when the value is null. The repository's map is now called deviceCapCache, so the `capMap` read here no longer matches and has to follow it. Keeping an alias under the old name would leave two names for the same cache. Renaming at each call site keeps every caller on one name.

Nothing else changes. The key and the cast stay as they are, and a null result still triggers the fetch. The same rename applies to the presenters, activities and fragments that read capabilities, and alongside it some callers move from Axiom2DataManager to AxiomDataCache. A build, plus one check that a cache miss still adds the capability request, is enough.